The "create folder" action only opens a directory chooser and makes an empty folder wherever the user points it. Users who want to split off a set of photos must then copy the files by hand. The action should instead ask for a folder name and create that folder beside the current photos. It should offer to prefix the name with the capture date, or with the selected photo's name. It should then copy the photos into the new folder without blocking the window.

Today MainFrame.createFolder shows a JFileChooser in directories-only mode. It makes the chosen directory with mkdirs, logs the path if that fails, and refreshes the file view. It ignores the loaded photos completely. FileActions already owns the load and replace logic for the photo list, so the prompt-and-copy step fits there. MainFrame.createFolder is changed to start PhotoProcessWorker2, which saves the photo settings first. That worker probably calls into the new FileActions method afterwards, but I still need to confirm it.

I want a plain text field with two check boxes in a JOptionPane confirm dialog, not a chooser, because the folder's location is fixed: the first photo's getPhotoDir(). The date check box gets a PrefixCheckListener fed with frame.readCaptureTime for the first photo's source file. The name check box gets a TextFieldToggleListener given a table row. That row must be converted with convertRowIndexToModel because the table may be sorted. When nothing is selected (getSelectedRow below 0), it falls back to model row 0. The copy runs as a FileLoadWorker on taskRunner and is stored in frame.currentTask. A ChooserRefreshTask is queued with invokeLater so the file view picks up the new folder.

Edge cases: an empty photo list returns at once, before any dialog. Cancel, or a name that is blank after trimming, does nothing. If mkdirs returns false but the folder already exists as a directory, I still copy into it. Otherwise I log the path and stop. A test should pin these down. It should check that a whitespace-only name creates nothing. It should check that an existing folder is accepted. It should check that the name prefix uses the model row of the selected view row.